The account-binding request callbacks are hard to read: parameters are named s, s1, s2, s3 and i, and the constructor takes a very long, unclear owner name. It is hard to tell which string is the user ID, the new username, the password or the login token, so the values written into the user-center arguments are easy to get wrong. The names should say what each value is, with behaviour unchanged.

Today AccountUpdateRequest hands its four strings straight to BindAccountRequest. On success it clears "device_id", stores s1 under "username", s under "userId" and s3 under "loginToken", then notifies GalvolinController with s1 and reopens the user center. So, from how they are used, the order is user ID, new username, password, login token, and s2 is the password, which the success handler does not touch. The failure handler only shows s. The caller, RegisterRequest, makes this worse: it passes a field called mobile as the second argument, but RegisterSubmitClickListener fills that slot with the username. Its own comment and its superclass parameter named type are misleading in the same way. The code does not need a fix. It needs to be legible.

I'm renaming only: userId, newUsername, password, loginToken in both the constructor and onBindAccountSuccess; errorCode and errorMessage for the failure callback; request for the owner. The same clean-up goes into RegisterRequest, MobileBindRequest, MobileVerifyRequest and MobileSendCodeRequest, and into the listener comment, so the chain reads the same from end to end. I'm keeping the argument order and the bundle keys exactly as they are, since reordering them would change what BindAccountRequest receives. A test should check that after a bind succeeds, "username", "userId" and "loginToken" hold the same values as before, "device_id" is empty, and a failure still shows the server's message.